On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network change receiver says nothing when Wi‑Fi connects: no toast and no log line. Users on these devices should get the same connection feedback as phone users.

When the receiver is not in the disconnected case, it only reports anything if both the mobile network info (`gprs`) and the Wi‑Fi network info (`wifi`) are non-null. On hardware without a mobile radio, the mobile info probably comes back null, so the whole branch is skipped and the Wi‑Fi connection goes unreported. The later debug line also calls `gprs.isConnected()` with no guard. So even if I loosened the condition alone, that line would throw a NullPointerException.

My fix is to make the branch depend only on `wifi` being non-null and to guard each use of `gprs` on its own. The mobile check then reads as false when there is no radio, and the Wi‑Fi path behaves as before. The log line gets the same guard and prints "mobile:false" in that case. The rule that mobile wins when both are connected stays as it is. A test should fire the receiver with null mobile info and connected Wi‑Fi. It should confirm the Wi‑Fi toast appears and nothing crashes.